In the cache service connection, both bind and unbind copy `this.audio` into a throwaway local just to refresh the list adapter. This makes simple code harder to read. Refresh the list through the field directly, with no change in behaviour.

In onServiceConnected, CacheServiceConnection sets playbackReady, switches the cache service to "Audio109729_cache.dat", then copies this.audio into a local named audio. It uses that local to null-check getListAdapter() and call notifyDataSetChanged on it as a BaseAdapter. The disconnect path does the same after clearing playbackReady and audioCacheService. The local adds nothing: the field is final-like in practice and is read again right away. I'm inlining it in both callbacks so the null check and refresh read this.audio directly. The same cleanup is worth doing in the other connection and runnable classes that use similar host copies.

A shared helper for the repeated refresh line would be tempting. I'm keeping the scope to plain inlining so nothing in the call order moves. The order that matters stays the same. The cache file is selected before the refresh on bind. playbackReady and audioCacheService are cleared before the refresh on unbind. The null-adapter case stays guarded. A test should check that bind and unbind still notify the adapter when one is set and do nothing when it is null.